Moving selected images into a vault folder from the folder-select screen misbehaves. The check for an image of the same name already in the target folder does not find real files, and when it does find one the renaming loop can keep going forever. The database record for each moved image is written under an empty column name. The Facebook banner never appears when that network is configured, and the list does not refresh after a "Plz..Select folder" warning clears the selection. Moved images should get a free name, be recorded correctly, and the screen should behave as configured.

In this activity the duplicate-name check builds its File by gluing AppUtils.getTempFile(folderName) straight onto the bare name, with no separator and no extension. The copy target, though, is folderDir plus "/" plus uniqueName plus the extension, so the check never looks at the path actually written. There is a second problem: the while loop changes uniqueName and count but never rebuilds fileCheck. If exists() were ever true, it would stay true, and since count < count + 1 always holds, the loop would never end. I'll build the check path the same way as the target and rebuild fileCheck inside the loop from the new uniqueName, so each pass tests the candidate it just made. The ContentValues for IMAGE_VIDEO also put uniqueName under an empty key; it belongs under "id".

There are smaller fixes in the same file. The banner branch compares SplashLaunchActivity.adNetwork against "" when it means "fb". The "Plz..Select folder" branch refreshes the adapter through adapter.a.b(), whose meaning is unclear, so I'll call notifyDataSetChanged() directly. The folder scan writes folderInfo.fileCount, but the model field callers use is count, so I'll use that. MoveImagesTask also gets a field pointing back to its enclosing activity, matching the other task classes.

The same bare-name check appears in SelectFolderActivity and GalleryActivity and needs the same path fix there. SelectFolderActivity skips duplicates instead of renaming them, and it also needs the "id" key. The click listeners that call mediaAdapter.a.b() need to switch too. A test should move an image into an album that already holds a file with the same name and extension. It should check that the move finishes, that the existing file stays, and that the new file gets a suffixed name. It should also confirm that the IMAGE_VIDEO row carries that name in its id column.